The Elasticsearch silent-configuration task ignores thread interrupts while it waits for search to come back. An interrupt only cuts the 10-second sleep short and polling goes on for up to about 1000 seconds. It should stop waiting promptly when interrupted, and the caller should still see the interrupt.

In ElasticsearchSilentConfigurationWorkflowTask, waitForIt retries while the status is SERVER_DOWN, up to 100 attempts with a 10-second Thread.sleep between them. The InterruptedException is caught and ignored. That leaves the thread's interrupt flag cleared and moves straight on to the next attempt. A shutdown or cancel therefore cannot stop the loop, and code further up the stack never learns that an interrupt happened. I will re-set the flag with Thread.currentThread().interrupt() and return the latest statusResult right away.

statusResult is never null when I return it, because the sleep only runs after the supplier has been called in that iteration. Returning from inside the catch keeps the method's contract intact: the caller gets the last result, which is still SERVER_DOWN. I also update the Javadoc to say this. The sibling tasks for Elasticsearch silent mode and for the database have the same loop and get the same fix. A test should interrupt the thread before calling waitForIt with a supplier that always reports SERVER_DOWN. It should then check three things: the method returns after a single supplier call, the result is SERVER_DOWN, and Thread.interrupted() is true afterwards.